Zooming with the mouse wheel on the display changes the zoom but does not redraw the view. It keeps showing the old picture until something else forces a repaint. The wheel zoom should be drawn right away, the way pinch-to-zoom is. A test should confirm that a wheel scroll invalidates the view.

In the scroll branch of DisplaySurface's generic motion handling, both wheel directions build synthetic pinch coordinates. Negative scroll works out x0ne, x0old, x1old and x1ne, and positive scroll does the same with a 0.9 factor. Each then calls onHandlePinchToZoom and returns true. The boolean that onHandlePinchToZoom returns is thrown away, so nothing asks for a repaint after the zoom state changes. That is probably why the wheel zoom stays invisible. I'm inferring that the touch pinch path repaints on its own, and I still need to confirm that.

The smallest fix is to check that return value in both branches and call requestRepaint() when it is true. This stays consistent with how the handler reports whether it changed anything. Repainting every time would redraw even when the zoom is already at its limit. Putting the repaint inside onHandlePinchToZoom would change what the other callers get. The test should send an ACTION_SCROLL event from SOURCE_MOUSE with AXIS_VSCROLL set, then check that the view is invalidated. That needs a helper that idles the main looper for a short time while it polls wasInvalidated.